The common pickers test class covers the address picker and the grade sheet, but nothing checks that the "my coupons" list shows the user's coupons. A regression there would go unnoticed, so the suite should confirm the coupon screen lists the coupons the server returns.

Today CommonPickersTest (K5) builds its screens with Robolectric and checks the address picker's chosen names and the scores the grade sheet reports. The coupon list is a simple screen in the common module, and other new tests already open MineCouponListActivity as a host, so it fits here better than in a class of its own. I'll update the class comment to name the coupon list along with the address picker and grade sheet.

The test builds MineCouponListActivity, finds the mCouponRecycler view, and waits until its texts include "新人满100减20". The wait is needed because the coupons arrive from the stub server asynchronously. Once that entry shows, a plain assertion that "护肤项目9折券" is also present pins down that more than one coupon renders. I still need to confirm the stub server's coupon response holds both titles. The test must also not depend on a signed-in token, since a token mismatch would pop the session-expired dialog instead.